The six count-type unit instances in the model are named first, second, third, fourth, fifth and sixth. Nothing in those names says which one means times, pages, steps, reps, kilograms or calories, so reading or writing code that uses them is error-prone. They should carry names that say what each unit measures, and every place that uses them should follow.

Today TimeUnit pairs each of its constants with a TimesUnit instance by position: Times gets first, Pages gets second, and so on through Calories and sixth. SkillUnit in the Kotlin code does the same. TimesUnit has no equals override, so the six instances are told apart only by identity, and the SkillUnit companion matches units that way too. That means the naming carries real meaning: if someone passes TimesUnit.second where they meant reps, nothing catches it, and the name gives no hint. I'm renaming the fields after what they measure, TIMES, PAGES, STEPS, REPS, KILOGRAMS and CALORIES, which matches the TimeUnit and SkillUnit constants they back. I'm not turning them into an enum or adding equals, because the identity-based matching and the CountUnit hierarchy are left as they are; this is a rename only.

Every reference has to move with it. That covers the TimeUnit and SkillUnit mappings and the tests that build skills and groups with TimesUnit.first or TimesUnit.second. Behaviour does not change, so the existing tests are enough to pin it down. The group that reads "0 pages" should still do so after switching to PAGES, and count skills should still show Start as disabled.